Text posts in the list sometimes show the wrong background texture. When a post's texture value is non-numeric or out of range, the old background from a previously bound post remains visible. Such posts should show no texture at all, so each row matches its own data.

Right now the bind code parses textPostTexture into index. A NumberFormatException sets index to -1. It calls tvText.setBackgroundResource(mTextureRepeat[index]) only when index is at least 0 and below mTextureRepeat.length. In every other case the background is left alone. Because this is a list holder, views are probably recycled. A row that earlier showed a texture keeps it when it is rebound to a post whose texture is invalid or out of range. The comment even says the background is left untouched.

I add an else branch that calls setBackgroundResource(0), which clears the background, and I update the comment to say so. An empty textPostTexture probably leaves index at its earlier default, so it also lands in the else branch if that default is outside the valid range. That needs a quick check. A test should bind a holder with a valid texture, rebind it with "abc" and then with an out-of-range number, and assert that the background is cleared each time.